When the dashboard's settings tab has its view rebuilt, for example after moving away from the tab and back, the settings list does not reliably show up in the new tab view. The settings should always appear inside the tab's current view, whenever that view is recreated.

Right now `S()` inflates the tab layout and then replaces `R.id.settings` with `settingsFragment`, using the manager returned by `t0().getSupportFragmentManager()`. That is the host activity's manager, so the settings fragment is attached at activity level, not under this tab. The commit is asynchronous. `settingsFragment` is created once in the constructor, so a second `S()` call re-adds that same instance through the activity. Its view is then tied to the activity's lifecycle rather than to the tab's freshly inflated container. That mismatch is probably why the settings go missing or stale after the tab view is rebuilt.

I'll switch to `getChildFragmentManager()`. The settings fragment then becomes a child of this tab, and its view follows the tab's view. On a second `S()` call the child manager finds the same instance already added, and its view is placed into the new container. I'm keeping the single instance and the asynchronous `commit()` as they are. I still need to check whether anything else looks up the settings fragment through the activity's manager, because that lookup would stop finding it. A test should destroy and rebuild the tab's view and then assert that the settings fragment's view sits inside the new `R.id.settings` container.